On the loan screen, typing "00" when only one digit is left lets the loan field go one character past its 12-character limit, and more digits are then accepted with no warning. Input should stop at or beyond the limit and show the maximum-digits toast.

Today the AddInKeyboard limit check takes the formatted value without grouping separators and blocks input only when its length equals viewModel.maxLength exactly. The "00" key adds two characters at once. So with eleven digits in a 12-character loan field, pressing 00 jumps the length to thirteen. It is probably the only way past the limit. After that, the equality never matches again and typing goes on unchecked. The fix is to block input when the length is greater than or equal to maxLength. I could also stop 00 from ever overshooting, but the wider comparison recovers from any overshoot with one small change. I also drop the nullable access on maxLength for a non-null assertion, matching the value!! already used on the line above.

The test in LoanTest pins this down. It clears the loan field with AC, types eleven digits, then presses 00, which passes the limit. It then resets the toast shadow and types "5". It checks that the "You have reached the maximum number of digits" toast appears, so a digit after overshooting is rejected.